The debug experiments screen and many other Compose files type their modifiers as `Modifier2`, an unclear local type, instead of the standard Compose `Modifier`. This keeps these composables and modifier nodes from working with regular Compose modifier chains and blocks interop with library code. Every use should be the real Compose `Modifier` so the code compiles against the standard API.

Today `DebugExperimentsContent` takes a `modifier: Modifier2` parameter. It also builds its own padding modifiers from `Modifier2.padding(...)`: top padding of 16.dp for the no-experiments placeholder and 8.dp for the reset-all button. Across the codebase the same `Modifier2` type appears in node base classes such as `Modifier2.ModifierNode` and `Modifier2.Node`, in `Modifier2.Element` interfaces, in composable lambda holders and in provider return types. At least one file imports it from `unnamed.Modifier2`. So callers can't pass a normal Compose `Modifier`, and `.padding` from foundation probably doesn't apply cleanly to it.

The fix is a mechanical swap to `androidx.compose.ui.Modifier` plus its import in each file. I'm not wrapping or aliasing, because an alias would keep the split alive. Some files also need `Composer` or `Alignment` imports. I'll keep the dp values and the call order exactly as they are. I still need to check whether a `Modifier2` declaration remains, and remove it once nothing references it. A compile of the module is the main check. A UI test could confirm the placeholder and the reset button still render with their padding.